Four problems show up in the event records screens. When a withdraw request carries an empty customer note, the admin's record card and the Perform request dialog still show a customer-note label with nothing after it. Typing in the suggestions dialog's search box does not narrow the earlier notes. A pull-to-refresh while the first load is still running can list the same record twice. Entering an id of ten digits larger than any id closes the id dialog instead of being ignored. Each should behave as expected and be covered by tests.

I start with the note. The card prints its customer-note prefix (the Arabic "customer notes" text) whenever `eventRecord.userNote` is non-null. `PerformEventScreen` shows the `R.string.user_note` label under the same condition. The withdraw form sends an empty string, so both render a label with no note after it. The card already treats an empty `responseNote` as absent. I make both places check for null or empty, so the card and the dialog agree with each other.

The suggestions search fails because `SearchEvent.EnteringSearch` carries no text at all. Its `equals` compares null to null, its `hashCode` throws, and `onAction` sets `_query` to null before calling `loadSuggestions(true)`. Every search therefore reloads the full list. The event needs a `searchText` field, and `onAction` must store `action.searchText` into `_query` before the reload, because the load reads the query when it runs. I also need to update `equals`, `hashCode` and `toString` to use the field; otherwise a hash lookup would still throw. Submitting still starts no load, and I leave that alone.

The duplicate records come from `RenbeRioViewModel`. It cancels `listingsJob` before launching a new fetch, but the inner flow is collected with `launchIn(viewModelScope)`. That collection is not a child of the job, so cancelling the job does not stop it. A `Reset` during the first load leaves the earlier collection still appending, and each record can appear twice. Launching the collection in the job's own scope (`launchIn(this)`) ties it to `listingsJob`, so a newer call really stops the older results. I prefer this to deduplicating ids when results arrive. Deduplication would hide the symptom while two requests kept running and writing to the same state. I update the comment to say that an earlier request's results stop arriving.

For `SearchById`, the check accepts any non-empty string of digits. "3000000000" passes, so `_showIdInput` is set to false and a lookup starts. That value does not fit in an Int, so the later conversion probably fails and the dialog is gone either way. Adding `action.value.toIntOrNull() != null` to the condition treats such input like non-digit input: it is ignored and the dialog stays open. The id field takes ten digits, so an out-of-range value is easy to type, and it should be handled quietly rather than closing the dialog. I extend the comment to mention values too large for an id.

Now the tests. In `performDialogsNoteTakesAnEarlierNoteFromTheSuggestions` I create the request with an empty note. After waiting for the perform button, I assert the card shows no customer-note prefix. After opening the dialog, I assert `R.string.user_note` is absent. The rest of the test still checks that picking "wrong number" fills the note the record completes with.

I add two more tests. `suggestionsSearchNarrowsTheNotes` performs two requests with the notes "wrong number" and "sent", checks that `SuggestionsDialogModelView` first lists both, then sends `EnteringSearch("wrong")` and expects only "wrong number". `refreshDuringALoadListsEachRecordOnce` creates two requests, builds a customer `RenbeRioViewModel`, fires `Reset` straight away while the first load is still pending, and expects exactly the second id followed by the first. In the id-search test, after `ClearFilter`, I send "3000000000" and assert `idInputState` is still true before the real search goes through.